DcanModule no longer compiles against the current shared protocol classes. It assigns to a `controlMask` that nothing declares, and it uses item field names that the base types no longer provide. The module should build again and keep setting the same flag and length checks as before.

Right now the constructor path sets `controlMask = 0xFFFF`, but the class itself never declares `controlMask`. I'm treating it as a field the base class no longer supplies, so I'll declare a private int on DcanModule. That keeps the value local to the module and avoids reintroducing it into the shared base. The item code also writes `ss.flagBits |= 0x01` and tests `cI.wordCount < 3`. The sibling modules now use `extraFlags` and `writeLength` for the same roles, for example ProtocolConfigModule sets `ss.extraFlags` and LegacyEcuSession compares `tf.writeLength` against 3. So I'll switch to those names and leave the semantics alone.

Nothing else in this file should change. The bit value 0x01, the threshold of 3, and the early `return true` all stay the same. I still need to check whether other modules reference the old names. A test should confirm that a configured item ends up with bit 0x01 set in `extraFlags`, and that the check rejects a `writeLength` of 2 but accepts 3.